The activities building onboarding view models each reach into SBSOnboardingServiceLocator for their use cases, but they do it inconsistently. Some read Kotlin-style properties such as accessToken or stageConfig. Others call getter-style functions, and the offers screen reads properties with a get prefix. The locator is moving to one uniform function-based API, and the verify-identity screen has to compile against it and obtain every use case the same way as its sibling screens. The goal is consistency and a successful build, not new behaviour.

Right now the verify-identity activity builds SBSOnboardingVerifyIdentityViewModelFactory inside its viewModels delegate. It passes fourteen use cases, each read as a property off a fresh SBSOnboardingServiceLocator(applicationContext): accessToken, userInfo, activeWorkflows, workflowDetails, onboardingScreenViewDTO, createCustomer, checkEligibilityCriteria, onboardingStageForm, fetchCustomFields, stageConfig, customer, customerStageData, submitStageData and cancelStage. The tax-info and user-custom-info activities already mix function calls like createCustomer() and submitStageData() with property reads. That shows the locator's surface is being unified on functions, so property access will stop compiling.

The fix is to switch every access to the function form. Noun-like getters get a get prefix: getAccessToken(), getUserInfo(), getActiveWorkflows(), getWorkflowDetails(), getOnboardingScreenViewDTO(), getOnboardingStageForm(), getStageConfig(), getCustomer() and getCustomerStageData(). Verb-named ones are just invoked: createCustomer(), checkEligibilityCriteria(), fetchCustomFields(), submitStageData() and cancelStage(). I am not restructuring the code to share a single locator instance, even though constructing one per argument is clearly wasteful. The sibling activities keep the same one-instance-per-use-case shape, and this change is only meant to follow the API rename, so I leave that to a separate cleanup. The argument order into the factory has to stay exactly as it is, since the parameters are positional.

Several other activities need the same edit: delivery stage, tax info, user custom info, offers, and probably more that I still need to grep for. The locator class itself must expose these functions, and it is worth checking that nothing else still uses the old property names. A build is the main check. A simple instrumentation or unit test that launches this activity and resolves its view model would confirm that the factory wiring still works.